The avatar ring colour setter on OvalImageView is misspelled as setStrokeColot. It is awkward to find and easy to mistype, and it reads like a bug. It should be spelled setStrokeColor. Every avatar in the wish screens and adapters needs to keep drawing its gender ring colour exactly as it does today.

OvalImageView exposes setStrokeColot(int), which sets ringPaint's colour and calls invalidate(). Every caller uses the same pattern. In NewNewsAdapter, WishListAdapter, both branches of WishHomeAdapter, WishDetailsActivity, WishDetailsActivityCopy and WishDetailsSuccessfullyActivity, the caller passes man_avatar_color when getGender() equals 1 and woman_avatar_color for any other value. The method body is fine. Only the name is wrong, so this is a pure rename.

I could keep setStrokeColot as a deprecated alias that forwards to the new name. That would leave the typo in the API, though. All the call sites are in this project, so I will rename the method and update every caller together. I still need a project-wide search for setStrokeColot, including layouts and any reflection or binding use, to make sure none remains. Behaviour should not change. The build compiling is the main check. A simple test that calls setStrokeColor and checks ringPaint's colour would pin down the ring colour.